ConfigLoader does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports use short packages such as functions, internal and coroutines. Its calls use names like Dispatchers.b(), Intrinsics.f and runBlocking$default, and it is unclear what those names resolve to. The config fetch should be written against the libraries' public API so the class compiles and a reader can follow it. Its behaviour must stay the same.

Right now the constructor takes a dispatcher from Dispatchers.b() and null-checks it with Intrinsics.f. fetchConfig null-checks onFailure the same way, then calls BuildersKt.runBlocking$default with a null context, a LaunchConfigCoroutine and a mask of 1. All of this sits inside a try that catches Throwable. The imported packages probably do not exist in our dependencies, so the file likely fails to compile. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.

A mask of 1 on a $default call means "use the default context". So the explicit form is runBlocking(EmptyCoroutineContext.INSTANCE, block), and I'll pass that context directly rather than keep the synthetic helper. It is unclear which dispatcher b() picks. The config fetch is network I/O, so Dispatchers.getIO() fits, but I should confirm this matches the dispatcher LaunchConfigCoroutine launches on through loader.dispatcher. The null checks map to Intrinsics.checkNotNullParameter with the same names.

Other callers need the same change. LaunchConfigCoroutine moves from BuildersKt.d to BuildersKt.launch. The Function1 handlers rename e0 to invoke, so fetchConfig's callbacks have to match. In Java, runBlocking may surface InterruptedException, but the existing catch of Throwable already covers it.

A test should check three things. A successful fetch reaches onSuccess. A failed fetch reaches onFailure. A throwable from the runBlocking call leaves fetchConfig with its original type, as the comment in the catch block promises.